StringResultCallback2 is tied to DeviceManager3 and DeviceRequest, and it forwards through an opaque helper called access$9900. Yet it is really a bridge that hands a string result back through the core service binder's communication callback. It should be typed against the binder and its callback, and forward through a helper with a readable name, so that the flow can be followed.

Right now StringResultCallback2 keeps a DeviceManager3 outer and a DeviceRequest callback. In onResult it casts obj to String and ignores the incoming code and message. It then calls DeviceManager3.access$9900 in one of two ways: with -1 and empty strings when the string is null, or with 0, an empty message, and the string otherwise. ListBridgeCallback already keeps an AiLifeCoreServiceBinder owner and a CommCallback, so this class is the odd one out. I'm retyping the outer field to AiLifeCoreServiceBinder and the callback field to CommCallback. I'm also routing both branches through a static AiLifeCoreServiceBinder.sendCallbackResult, in the same spirit as ListBridgeCallback moving from access$9700 to onDeviceListResult.

The behaviour itself has to stay exactly as it is. A null string maps to -1, a non-null string maps to 0 with the string, and a non-String obj still throws ClassCastException. sendCallbackResult needs to exist on the binder with the (CommCallback, int, String, String) shape. Whoever constructs StringResultCallback2 probably needs updating to pass the binder and a CommCallback. A test should pin both branches: null gives (-1, "", ""), a string gives (0, "", str). It should also confirm that the incoming i and str are ignored.